The category bar restart bodies in this package still refer to Compose runtime types by opaque short names. Examples are `j_2` for the composer, `androidx.compose.ui.p_2` for the modifier, `androidx.compose.runtime.internal.a_2` for the content slot, and `c_2.e0` for the changed-flag update. That makes the code hard to read and review. The sized surface should use the readable Compose API names, matching the sibling surface and the other restart bodies, with its behaviour unchanged.

CategoryBarSizedSurface is a restart body. It stores the mode, modifier, colors, elevation, shape, content, content slot and changed flags. When invoked with a composer, it ORs bit 0 into the stored flags, runs them through `androidx.compose.runtime.c_2.e0`, and calls `CategoryBar.CategoryBarItem` with the captured arguments. Everything works, but the types are the unclear names `j_2`, `p_2` and `a_2`, so nobody can see at a glance that this is a Composer, a Modifier and a ComposableLambda.

CategoryBarSurface, ScrollableCategoryBar and TitleMessageContent are getting the same renaming in the same pass. This class should follow the same mapping so the package stays consistent: `j_2` becomes Composer, `androidx.compose.ui.p_2` becomes Modifier, `androidx.compose.runtime.internal.a_2` becomes ComposableLambda, and `c_2.e0` becomes `RecomposeScopeImplKt.updateChangedFlags`. I'm doing a straight type and name substitution, not restructuring. Argument order into `CategoryBarItem` stays as it is, with elevation between contentColor and shape, and `changedObj` is still ignored.

The constructor signature changes types, so every call site that builds this object has to pass the renamed types. The `CategoryBarItem` signature must also accept Composer, Modifier and ComposableLambda, and I still need to check that. The `| 1` on the flags must survive exactly. A test should invoke the surface with a composer and check that `CategoryBarItem` receives the same captured values, in the same order, with the updated flags. It should then compare the rendered output before and after the renaming.